Logging in accepts an account whose data is broken, for example a package node with no address, and the app keeps that account as if nothing were wrong. Such a login should be refused with a visible error and nothing saved, while valid accounts still log in. Separately, after the VPN starts, switches or stops, the HTTP client keeps pooled connections from the earlier route; those should be dropped.

This class's invokeSuspend has a mode 0 branch that validates nodes, products and dynamic rates, and a mode 5 branch that clears HTTP connections. Mode 0 reads an AccountInfo, and mode 5 treats the provider's result as an HttpClient and calls client.connections.clearConnections(). Neither is what the app actually has: login yields a LoginResponse and the client is an OkHttpClient. The withContext block in AuthRepository after a successful response is empty, so no validation runs today, and probably nothing triggers mode 5 either. I am moving both bodies into the other SuspendTaskRunner, beside modes 1 and 2, rather than patching them here. That class already uses ResultKt and imports CancellationException, and its header comment says which modes it holds, so I'll update that comment. Mode 0 will use getPackages, getPurchasableProducts and getDynamicRateCases. A null product group still reaches validateProducts as null. Mode 5 will call connectionPool().evictAll(), rethrow cancellation and log any other failure.

I also need a ClientProvider that wraps the dagger Lazy of OkHttpClient. AuthRepository runs mode 0 inside that withContext block, so a failed check refuses the login. VpnController gets a routeChanged that launches mode 5 on the IO dispatcher, called when a start or switch succeeds and when a stop succeeds. A test should add an account whose node has no address and check that the screen shows "Network error: Missing node endpoint", stays on Log in and saves no email. It should then check that a valid account still logs in.